The row holder for the group list is named `GroupViewHolder2`. The name says nothing about what the class is, and the trailing "2" hints at a duplicate. It should get a clear name that says it holds one row of the group list. Every place that uses it, including the swipe touch listener, must keep working.

`SwipeTouchListener` keeps a final `controller` field typed as `GroupViewHolder2`. It takes that holder in its constructor and copies it into a local inside `onTouch` before switching on the event action. The class itself is a `RecyclerView.ViewHolder` for `GroupListAdapter`. It holds the container layout, the avatar image, `offset` and `timestamp`. I am renaming it `GroupListViewHolder` so the name matches the adapter it serves. Nothing about its behaviour changes.

This is a pure rename, so every reference has to move together or the build breaks. The adapter's cast in `onBindViewHolder` and its construction in `onCreateViewHolder` change. So do `GroupDialogClickListener2`'s field and constructor, and the import and cast in `ActionClickListener`. Here, only the field type, the constructor parameter and the local type change. I am leaving the `linearlayout` parameter name and the swipe logic alone. I should grep for any other use of the old name, and reflection or string references probably need a look too. No new test is needed: a clean compile plus a quick swipe on a group row confirms that nothing moved.